The sound source class is still tied to the old sound manager, drags in an unused graphics draw-list reference, and uses a trig helper the rest of the audio code doesn't use. Sound sources, and the decoder built on them, should attach to the OpenAL output device the rest of the audio code now uses. Panning and sample upload must behave exactly as before.

Right now SoundSource keeps a final SoundManager owner and takes one in its constructor. The upload path trims the byte array to whole frames and builds a direct native-order buffer. It also declares a DrawList local from BufferUtils.ml0 that nothing reads, which ties audio code to drawing code for no reason. Panning sets AL_POSITION through FastTrig.cos and FastTrig.sin. AudioDecoder is moving to extend SoundSource and call uploadBytes with an AudioOutput. AudioOutput holds the disabled flag, the source pool and the sound-id maps the play path needs, so SoundSource's owner has to become that type too. Keeping SoundManager and adapting between the two would leave two device holders in the project.

So the owner field and constructor parameter both change to AudioOutput. The dead DrawList line goes. The two trig calls move to MathUtils, and the pan formula stays as it is. With cos((pan − 1)·π/2) for x and sin((pan + 1)·π/2) for z, pan −1 gives (−1,0,0), 0 gives (0,0,1) and 1 gives (1,0,0), matching the comment. Other code that still builds a SoundSource with a SoundManager needs a look, and so do remaining uses of owner that expect SoundManager members. A test should pin down those three pan positions and the frame trimming, for example 1003 bytes of 2-channel 16-bit audio becoming 1000. It should also check that a disabled output plays nothing.